TrackRequest still reads the app id, device id and endpoint through the old getRecord() accessors. The shared request base class now exposes a TraceRecord instead, so this request no longer builds. Tracking requests need to keep sending the same identifiers to the same URL.

Right now TrackRequest.buildBody adds "a" from getRecord().getAppId() and "di" from getRecord().getDeviceId(). After that it appends the events payload when one exists. createConnection posts to getRecord().getEndpoint() with eventName, and returns null when the body is null. The base HttpResponse now holds a TraceRecord and offers getTraceRecord(). So the record accessors move: getId for the app id, getTag for the device id, and getUrl for the endpoint. The simplest fix is to read those same values from getTraceRecord(). I won't keep a compatibility shim. LocalizationRequest already posts to getTraceRecord().getUrl(), and ConfigManager builds its store from config.record.getId(), so this matches them.

The tricky part is the device id. I'm inferring that getTag() is the device id, and I need to confirm that in TraceRecord. A test should check that the built body carries "a" and "di" equal to the record's id and tag, plus "events" when there is a payload. It should also check that the connection targets getUrl(), and that a null body still gives no connection.